When the wizard closes, the outcome reported to the caller does not match what actually happened. Today every close through cancel is treated as cancelable, even when a conversion has already finished, whether successfully or with an error. Closing the wizard should report according to the real result of the last conversion. Only when no conversion ran, or the run was cancelled, should the close count as a cancellation. This matters because the control file written for import runs (option -a) has to reflect what really happened.

Right now `onCanceled` in ControladorPrincipal sets `_cancelable = true` without looking at anything, and `onFinished` does not look at any conversion at all. The controller never sees the TraductorDeFormatos that PaginaProcesar used. So when an import fails and the user then cancels, the controller has no idea a conversion happened. I expect `salir()` then writes "cancelado" rather than the error and its message. The page owns the traductor, and the only channel the page and the controller share is WizardSettings.

So in `onConversionTerminada` the page will store the traductor in settings under a new key. Both listener callbacks will read it back and set `_cancelable` from it: true when the value is null (no conversion ran) or when its state is cancelled, false otherwise. I store it on every termination, cancelled runs included, so a later run replaces an earlier one. Tests should cover three cases. A plain cancel writes "cancelado". An erroneous import followed by cancel writes "error" plus the message. A correct import that finishes writes no control file.